The video decode pump no longer matches the decoder, queue, pacer and sink interfaces it sits on. Those have been reworked around generations, a head-probe gate and explicit subtitle-track selection, and the pump was never moved over to them. It also mishandles subtitle-track switches. A queued switch request flushes the decoders when it should change the active subtitle track, so picking or disabling a subtitle track does not take effect. The pump should build against the current APIs, apply track switches correctly, and report limiter sleep time in the unit its diagnostics claim.

The pump loops until the sink closes. On each pass it applies queued requests, handles a software reopen or the one-time head seek, and watches the subtitle head for a serial change. It then drains subtitles, waits on the audio prebuffer and decodes one video packet. Today it calls the decoder through needsReopen, pollPending, needsHeadSeek, wantsPacket, getSubtitleStreamIndex, isDrained and getOutBuffer. It reads serial() and seekUs() from queue entries, paces with a FramePacer through limit(), and enqueues frames with offerWithTick. None of these names fit the reworked decoder, queue and sink. The audio and demux pumps and FrameCopier are already moving to the new vocabulary: generations, targetUs, the head gate, push and reset.

The real bug is in applyRequests. A DecodeRequest is submitted to switch the subtitle track, and its serial field holds the track index, with -1 meaning off. The pump passes that value to flushDecoders, so it treats a track index as a flush serial and never selects the track. I'll call selectSubtitleTrack with the index instead. I'll also rewrite the record's javadoc so it says what the int means, because "serial" is misleading on its own. I'm keeping the field name so callers don't change. The latch is still counted down in finally, so a thread waiting on a switch is released even if the selection throws. The pump also passes request.serial() to sink.onSerialChanged right after the switch, so it hands over a track index there too. I want to check what the sink does with that value.

The rest is mostly mapping old names to new ones. The reopen check becomes isHwFallback and the pending result becomes nextPending. The head-seek trigger becomes consumeResizePending. The name suggests that reading it clears the flag, but headSent already makes the seek fire at most once per pump, so that's fine. Packets are dropped and freed when isDecoderOpen is false. Subtitle packets are matched against getActiveSubtitleTrack, which follows the new track selection. The frame-present gate now checks isProbing together with the sink's isHeadGateOpen, and I'm keeping the same early-return shape. Queue entries expose gen() and targetUs(). I'll import StreamQueue and the new VideoPacer from the decode package, call throttle on the pacer, and use offer with the tick callback on the frame queue. That tick keeps a full queue or a pacing sleep from holding up a track switch.

I'm renaming the limiter counter from limiterSleepUs to limiterSleepMs. The diagnostic line already prints it with an "ms" suffix, so the field name contradicted the log. I still need to confirm that throttle returns milliseconds. If it returns microseconds, the log is wrong and not just the field name.

I also considered keeping thin compatibility methods on the decoder and queue so the pump could stay untouched. I'm rejecting that because the audio and demux pumps are moving to the new names at the same time. Two vocabularies side by side would make generation handling harder to follow, and the track-switch bug would still be there.

A test should drive applyRequests with a request that carries a track index and with one that carries -1. It should check that selectSubtitleTrack receives exactly that value, and that the latch is released even when the selection throws. A second test should queue entries whose gen() differs from the current serial and check that handleSerialChange gets the entry's targetUs. Packets polled while the decoder isn't open must still be freed. Subtitle packets should reach feedSubtitle only when their stream index matches the active track, and the head seek should be requested at most once.